The orientation listener compares against a bare -1 and reads the auto-rotate setting through a hand-typed "accelerometer_rotation" string. These magic values hide their meaning and could drift from the platform's definitions. They should use the framework's named values, with no change in behaviour.

Right now onOrientationChanged skips a reading when orientation equals -1, and a comment explains that -1 is OrientationEventListener's unknown value, for example a device lying flat. It also only reports a mode change when Settings.System.getInt on the content resolver, keyed by the literal "accelerometer_rotation" with a default of 0, returns 1. Both literals duplicate platform definitions. OrientationEventListener already exposes ORIENTATION_UNKNOWN, which the class inherits because it extends that listener, and Settings.System has ACCELEROMETER_ROTATION for the setting key. Using these keeps the code tied to the framework's own definitions and makes the intent clear without needing the comment.

The values are the same, so the portrait and landscape bands, the default of 0, the == 1 check and the compare-with-holder logic all stay as they are. I'll keep the comment about -1 because it still explains why the reading is ignored. Any other place in the project that hardcodes these strings probably deserves the same treatment, and that still needs a check. A test should confirm that unknown readings are still skipped and that nothing is reported while auto-rotate is off.